The treasure box manager carries several confusing names and some pointless locals that make the code harder to read than it should be. In the gift-effect toggle, `isGiftBoxShow` actually holds whether the gift effect is currently on. In `loadBoxItems`, `codeKeyName` holds an int code key rather than a name. In the URL click handler, `url2` is really the half-webview URL. A couple of places also store a dialog or a request task in a variable that is never used again. Please tidy these up without changing any behaviour.

In `toggleGiftEffect`, the boolean comes from `settings.isGiftEffect(userInfo.getUserId())`, but it is named `isGiftBoxShow`. That name suggests the box's visibility, not the effect's on/off state. The boolean drives everything in that method: which title and note strings the confirm dialog shows, whether `activity.removeAnimationAndNotify(1)` runs, the value passed to `trackBoxClick`, the value written back through `setGiftEffect`, the toast, and the `displayState` of 1 or 2. Renaming it to `isGiftEffectOn` makes the negations read correctly. Writing `!isGiftEffectOn` plainly means "the new state", which the existing comment about `trackBoxClick` already explains. The variable stays final because the anonymous Runnable captures it.

In `loadBoxItems`, `codeKeyName` is an int read from `codeKey` and then switched on. I'm calling it `codeKey` to match the field. I'm not reworking the loop's repeated `activity.boxItems.get(i)` calls. That would be a separate cleanup, and I want this change to be purely about naming.

In the click path, `url2` is the `halfwebview` extra from the intent built by `IntentRouter.createIntent`. Naming it `halfWebUrl` puts it next to `url` without the numeric suffix. It also makes the branch logic read clearly: live-room links return early, a non-empty half-web URL opens via `activity.openRoomUrl`, and anything else starts the activity. The order of those checks stays exactly as it is.

The unused locals come next. In `showUnsubscribeDialog`, the result of `AlertDialog.Builder...show()` is assigned to `ad` and never read. I'm dropping the assignment and keeping the builder chain and `.show()` call. Both `showUnsubscribeDialog` and the subscribe path build a `RequestTask2(20004, map)` into `wtask` only to pass it straight to `activity.addTask`. I'm inlining those calls. Nothing else touches `wtask`, so the request tag, the action values 35 and 34, and the handler wiring are unchanged. Inlining could, in principle, alter evaluation order. Here it doesn't: the constructor still runs before `addTask`, and the map is filled first.

I considered a broader refactor, such as pulling the 20004 tag and action numbers into named constants or extracting the repeated map building. I'm leaving that out, because the aim is readability with zero behavioural risk, and constants would need checking against `onTaskResult` handling elsewhere. Companion edits in other classes follow the same spirit: renaming parameters, replacing magic numbers with framework constants, and dropping unused dialog locals. Those sit in their own files, so nothing in this class depends on them.

There is no new logic to test, so a test should pin down that behaviour is identical. Toggling the gift effect from on must still clear animations, track with status false, persist false, show the close toast, and set `displayState` to 1. The reverse toggle must skip the animation clear and set 2. A box item whose intent carries a `halfwebview` extra must still open via `openRoomUrl`. The subscribe and unsubscribe actions must still enqueue a request with tag 20004 and actions 34 and 35 respectively. The project must compile, which also confirms that the renamed identifiers have no stale references.